The history view click listeners import the same analytics class, `EventTracker`, under different local aliases: `EventReporter` here, `StatisticsUtil` elsewhere. Anyone searching for where events are reported misses call sites. Every call site should use the class under its real name, with no change in behaviour.

In this listener, `EventTracker` is imported under the alias `EventReporter`, and every `onEvent` call goes through that alias. When exactly two records are selected it reports "app_lishishuju_duibishuju01". When more than two are selected it reports "app_lishishuju_duibishuju02". With fewer than two, nothing is reported, but `HistoryDataCompareActivity` still opens. `IndicateReportClickListener` does the same thing with a different alias, `StatisticsUtil`. So one class shows up under several names, and a search for `EventTracker.onEvent` finds none of these calls.

I'll drop the alias, import `EventTracker` directly, and rename the two call sites. An alias is only a compile-time name, so the event IDs and branch conditions stay exactly as they are, and so does the fewer-than-two case. The other listeners get the same edit. Any remaining `as` aliases of `EventTracker` still need a search across the project. This doesn't call for a new test. It is enough that the code compiles and any existing event-ID checks still pass.